In PolicyJudge, the branch that handles the "white_account_check" policy uses generic, numbered local names like it2 and policy2. This makes the account-check logic hard to read and review. The names should say what they hold, and behavior must stay exactly the same.

In case 1 of the switch in PolicyJudge, the code walks the policies list with an iterator called it2 and binds each element to policy2. It then looks for the one whose modelName equals "white_account_check". If that policy's modelVersion is non-empty, it opens the "tlConfigFile" SharedPreferences and edits it. The numbered names carry no meaning, and the suffix only suggests that another iterator and policy exist elsewhere in the method, which makes it easy to mix them up when reading the branches side by side. I will rename them accountIt and accountPolicy so the branch reads as the account check it is.

This is a pure rename, so no logic, string, preference key or control flow changes. Other files get the same clean-up, such as ResultMapper's str locals and the HostManagerProxy parameter names. I still need to check that accountIt and accountPolicy do not clash with other locals in the same switch scope. No new test is needed beyond existing behavior tests passing unchanged.